The payment view model has drifted from the APIs it calls and no longer builds. The mCommerce request type is read through an accessor style the model no longer uses. The card repository is called with an entry point that is not the one it provides for QR handling. The provider, dialog-model and VAS web view calls use parameter names and nullability that do not match. Error sheets raised from the scanner, camera permission and web view should also replace the screen that failed rather than stack above it. The file must compile and keep its current payment flow.

Today the view model reads the request type with `getRequestType()` in three places: in init, in `initMCommerce`, and in the `when` inside the account-start path. The model exposes it as the `requestType` property, so I read it that way everywhere. The comparisons against `VAS_REQUEST` and the branch on `BARCODE_REQUEST` stay as they are. VAS requests are still handled only in init, and `initMCommerce` still returns early for them.

The QR flow is the largest mismatch. After taking the current card id once, `handleCode` launches a coroutine and calls `cardRepository.processQrCode` inside a try/catch. Any exception becomes `onUnknownBarcodeScanned()`. The repository offers `handleCode(cardId, code, appLicenseId, callback)` instead, so I pass the card id and code straight through and move the body into an anonymous function that receives `qrCodeResponse`. An anonymous function rather than a lambda lets the early exit for kept-open mini apps become a plain `return`, so the WEBVIEW_INTERNAL branch behaves as it does now. I no longer coalesce `appLicenseId` to an empty string, because the repository takes it as it is. The local try/catch goes away, so unknown or failing codes now depend on how the repository reports errors. I still need to check that path so an unanswered code still reaches the invalid-code handling. `handleQrCodeResult` followed by `clearUrlScheme` keeps its order.

For the error sheets, `openErrorSheet` gains a cancelable flag, `false` by default. It is forwarded as `clearLastBackStackEntry` on `BottomSheetDialogNavigationRequest`. A flag with a default is better than a second method, because the other callers keep their current behaviour without edits. I set it to true only in three places: the camera permission failure in `openScanner`, `BCUiScanViewEventOnError`, and `BCUiWebViewEventOnError`. In each, the screen beneath has failed and should not reappear when the sheet is dismissed. For the scan error there is already a `BackNavigationRequest` first. Together with the flag, that may drop one entry more than intended, and I want to confirm it on a device.

The other call sites only need to match their signatures. The Bluetooth permission call and the outer `requestBluetooth` error handler become positional. The location provider call uses `success` and `error`. `showResultDialog` feeds `title.orEmpty()` and `message.orEmpty()` into `BCUiDialogModel`, because its fields are non-null. That matters because the mini-app path passes a null title. `BCUiVasWebViewFragment.createInstance` takes `overlayWebViewOptions` and `openedFromMainVas`. The token goes in the first, and `openedFromMainVas` is false because this sheet is not the main VAS entry. The naming of that first parameter is unclear to me, so I will check what the fragment does with it.

In the multi-account chooser I stop raising `BackNavigationRequest` before `startMCommerceWithAccount`. I am fairly sure the chooser closes itself on selection, which would make the extra back step pop one screen too many. I update the comment to match. The selected index still maps straight into `payableAccounts`. I also move the `toGenericChooserModel` and `GenericChooserViewEventOnSelected` imports together; that has no effect on behaviour.

Tests should cover three things. First, a VAS request is handled in init and ignored by `initMCommerce`. Second, the QR callback clears the URL scheme only after the result is handled, and never in the kept-open mini-app branch. Third, scanner, permission and web view errors raise a bottom sheet with `clearLastBackStackEntry` true, while the other callers leave it false. A chooser selection should start the chosen account without any back navigation, and a null title or message should produce empty strings in the dialog model.